Some activity code passes bare integers where Android defines named constants. The cancel-edit dialog theme is given as 5, a camera result check compares resultCode to -1, and a toast duration is 0. This is hard to read and fragile. These literals should be replaced with their named framework equivalents, with no change in behaviour.

In showDialog the AlertDialog.Builder is built with a theme argument of 5. That is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. In onActivityResult the camera branch checks that resultCode == -1, which is the value of Activity's RESULT_OK. The comment above it even has to explain that "-1 is RESULT_OK". Both literals hide what they mean. Swapping in the named constants keeps the same values, so the dialog should look the same and the camera path should still be accepted. Since the activity extends MyBaseActivity, RESULT_OK is probably inherited without qualification, but it is worth confirming that it resolves to Activity.RESULT_OK.

The same cleanup applies in MyDriveRingActivity, where Toast.makeText gets 0 for the duration. Toast.LENGTH_SHORT has that value. I'm not changing the theme to a newer style API, because that could change how the dialog looks. No behavioural test is really needed. It is enough to manually check that a camera capture still adds the ImageItem and that the cancel dialog looks the same.